In a package purchase, choosing a spec for one product wipes out any other spec already chosen for that same product. Only the most recent choice survives, so multi-spec package items can't be fully configured. Each spec choice should update only its own entry and keep the others.

Right now the checked-change handler maps the radio group's tag to `specId` and reads the chosen `ProductSpecValue` from `packageSpecLists`, with both indexes 1-based. It then builds a fresh `HashMap` holding only that one spec and stores it in `packageSpecSelection` under `productId`. That overwrites the whole selection each time, which is exactly the bug. I'll take the product's existing map from `packageSpecSelection`, put the new value under `specId`, and store it back. That way other spec ids keep their values, and choosing again in the same group just replaces that one entry. The `get` now assumes a map already exists for every package product, so I still need to check where `packageSpecSelection` is seeded. If it isn't, the `put` would fail on the first tap.

Alongside this, the fragment's static forwarding helpers are becoming instance calls, as with `selectProductBySpec` and `normalizeStock`. So I'll call `fragment.fillPackageProducts(...)` directly, which means that method must be reachable as an instance method on the fragment. A test should pick a spec in group 1, then in group 2, for one product. It should then assert that both entries are present and that `fillPackageProducts` receives the combined selection.